The favorites list on My Page only rebuilds after a fixed delay once the refresh requests start. Answers that arrive quickly go unused until the timer fires, and answers that arrive after it never reach the list. The list should update as soon as each favorite's answer comes in.

Right now updateItemList with refresh true only fires the network requests. In updateFavorites each request's callback logs the result, requires an array and hands it to handlerResult, but nothing rebuilds the list there. The only rebuild is the Runnable posted with postDelayed on the main looper, which calls updateItemList(false) after a fixed wait. That means the list is tied to a guess about how long the requests take. A slow answer is stored by handlerResult and then sits invisible until some later refresh.

The simplest fix is to call updateItemList(false) in each callback right after handlerResult. The list then refills with every answer that arrives. I keep the delayed call so the list still appears when no request answers at all. Making the delay longer would only move the race, so I'm not doing that. Several rebuilds per refresh seems acceptable.

I still need to check that the callback runs on the main thread before it touches the list. I also need to confirm that repeated rebuilds don't duplicate items. The comments on updateItemList and on the delayed rebuild need updating to match.

A test should pin down three things. An answer that arrives after the delay still shows up. An answer that arrives before it shows up at once. Rebuilding several times leaves a single, correct list.